The gift-pack activity does not compile. Its imports point at short package names such as `api.HttpRequests`, `http.HttpResponse`, `annotation.Nullable` and `callback.StringCallback`, and none of these resolve against the libraries the project actually uses. The activity, along with the other screens that have the same broken imports, needs to build against the real AndroidX, OkGo and app API classes so the app compiles and the network calls keep working.

The activity fetches the novice gift data through `HttpRequests.post` with a `JsonCallback`, and it claims a course through a plain `StringCallback`. Both callbacks override `onSuccess(HttpResponse<String>)` and read `response.body()`. The imports name packages like `api`, `http`, `annotation` and `callback`, which are probably not real packages in this project. Meanwhile `app.api.ApiUrls` and `app.api.JsonCallback` already come from `app.api`, so `HttpRequests` almost certainly lives there too. The response type matching `PostRequest<String>` and `StringCallback` is OkGo's `com.lzy.okgo.model.Response`, and `Nullable` belongs in `androidx.annotation`.

I will point each import at its real package and change the `onSuccess` parameter type to `Response<String>`, so that the overrides match the OkGo callback signature. I can keep the method bodies as they are, because `Response` exposes `body()`, which the code already calls. Swapping imports is better than adding wrapper classes with the short names, because other screens such as the supplementary-fee fragments and `MistakeCorrectActivity` need the same fix and should all share one consistent set of types. I still need to check that `JsonCallback` extends OkGo's callback so that its `onSuccess` override lines up. The real test is whether the project compiles. After that, a quick manual run should confirm that both requests still log and parse their bodies.